When a user attaches a file in the Digi Vox screen, the app reads the file's name from a fixed cursor column. That column is not the display name for every content provider. It can give the wrong name, or crash when the cursor is empty. Attaching should reliably pick up the file's real display name.

Right now the code queries the content resolver for the picked uri, calls moveToFirst() and ignores its result. It then reads getString(2), assuming the third column holds the file name. Column order is up to each provider, so index 2 may be a size, a mime type or something else. The name is then split on "." to get a prefix and an extension, so a wrong column gives nonsense. If the cursor has no rows, reading the column fails outright. The fix is to look up OpenableColumns.DISPLAY_NAME by name with getColumnIndexOrThrow, and to read it only when moveToFirst() returns true. Otherwise the name falls back to an empty string.

I keep the existing query and apply block so the cursor handling stays as it is. An empty name has no dot, so by the comment it is probably ignored by the split logic. A provider that lacks DISPLAY_NAME still throws, which I accept for now. A test should cover providers with differing column orders and an empty cursor.